A JJ ticket whose data has no receiver, no sender phone, no packing info or no remarks prints the literal word "null" in those places. Examples are "收:null", a sender line like "王五null", "null" for packing and a "null" remark. Missing fields should read as empty, so that the existing fallbacks ("-", "无", or skipping the line) apply and customers never see "null" on a printed ticket.

In the ticket builder, `receiver?.get("name").toString()` calls the nullable `toString()`. When the receiver map or its key is missing, that returns the string "null". It is not blank, so the `isNotBlank()` check passes and "收:null" is printed. `data["orderPackings"].toString()` and `data["remarks"].toString()` behave the same way, so the "-" fallback and the skip-if-blank for remarks never fire. The sender branch is a little different: `sender?.get("name")?.toString()` yields a `String?`. Then `senderName += senderPhone` uses the nullable `plus`, which renders a null operand as "null". A sender with only a name therefore prints "王五null", and the "无" fallback cannot be reached for a sender with neither name nor phone.

I'll default each lookup to an empty string before converting, using `(x ?: "").toString()`. That yields a non-null `String` everywhere, so the existing blank checks and fallbacks work as written. Switching everything to `?.toString()` would not help, because it leaves nullable strings, and those still concatenate as "null". The current handling of a blank receiver name with a phone present must keep printing "收:13512345678". A test should print a sparse ticket with receiver, orderPackings and remarks dropped and a sender holding only a name. It should assert that "寄: 王五" appears and that "null" appears nowhere in that ticket's bytes.